The splash-screen startup code in SamuraiChess uses the unclear variable names `tm` and `betaTime`, so it is hard to tell what they measure. They should read as the splash start time and the remaining splash time, so the code is easier to follow and maintain.

While the splash window shows, the startup code records `System.currentTimeMillis()` into `tm`. It sets the look and feel and creates some singletons. Then it computes `betaTime` as `tm` minus the current time. If that is greater than zero, it sleeps for that long. Neither name says what it holds. "beta" is unclear, and `tm` is just an abbreviation. The comment beside the calculation already describes it as start minus now, and the names should match that. I am renaming `tm` to `splashStart` and `betaTime` to `splashTimeLeft`, and updating all three uses of the second one: the assignment, the `> 0` check and the `Thread.sleep` argument.

This is purely a rename. The arithmetic, the `> 0` guard, the comment and the exception handling stay exactly as they are, so runtime behaviour does not change. The comment says the value is never positive. Whether that calculation should change is a separate question, and this rename does not touch it. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that startup still shows the splash and reaches the main frame as before.